The material export endpoint, like the other Excel exports, should return a legacy .xls (HSS) workbook instead of .xlsx, matching the import templates that are already .xls. The material jobs test still opens the export as an .xlsx workbook and needs to follow the new format.

Right now MaterialJobsTest parses the response of material/export?warehouseId=… with XSSFWorkbook and checks that the first cell of row 2 holds "1". It already opens material/exportTemplate with HSSFWorkbook. Once the export returns binary .xls, XSSFWorkbook will no longer be able to read the bytes, so the test would fail for a reason that has nothing to do with the content. The other export tests have the same problem: warehouse, inventory, inOutBack and queryAndStatistics. The cofferdam export should also end up with an ".xls" filename instead of ".xlsx".

I'm switching the constructor to HSSFWorkbook and removing the XSSFWorkbook import, which is now unused. I could use WorkbookFactory, which accepts either format, but I don't want to. The whole point is to pin the format down, and a factory would still pass if the export quietly went back to .xlsx. Everything else in the assertion stays the same: same sheet, same row 2, same column 0, same expected "1". That way the test still checks the row content and now also checks the file type.